The automatic SS sync client misbehaves under concurrency and in a few edge cases. Two threads asking for the client of the same service type at the same moment can each get a different instance. Two overlapping sync calls can both start, and a rejected call can clear the busy state of the sync that is still running. A sync where the server answers Accept and then End at once, because there is nothing to send, should count as finished but does not. Elapsed times under a millisecond are logged in exponent form instead of plain decimals.

Today getInstance checks container.containsKey(serviceType) outside any lock. Only the build-and-put step is inside synchronized (container). Two callers can both miss the key, both enter the block one after the other, and each build an ImfSsAutoClient. The second one overwrites the first in the map, and the first caller keeps a client that is no longer cached. The fix is to move the lookup inside the same lock. A double-checked variant is not worth it here, because the map read outside the lock is the very thing I do not trust. The sibling clients ImfSssClient, ImfSsManualClient and ImfSsAutoClient_org need the same change.

In sync, the test of synchronizing and the call to setSynchronizing(true) happen at different points inside the outer try. Two threads can both read false and both start. The rejection is also thrown from inside that try, and the flag is probably cleared on every exit from it. So a rejected caller probably resets the flag while the first sync is still running. I want the check and the set in one synchronized (this) block placed before the try. Then a rejected call never enters the code that clears the flag, and only the call that set it clears it. One consequence is that the argument checks now run after the flag is set. An invalid call during a running sync gets the "Synchronizing is processing" message, not the argument error. An invalid call when no sync is running still gets its argument error, and the flag is probably cleared on the way out. I accept that.

After isSS2Accept, the first ss2.receive result starts with syncFihish = false. If that very first message is the End, the loop probably never treats it as completion, and the sync ends with "did not receive end message." I will seed syncFihish from isSS2End(msg). When it is true I will also put ss1 back to HeartbeatStatus.online, as the normal End path probably does. That online-status part is for this class and the _org copy; ImfSssClient has only sss, so there it is just the flag.

getnanoTimeOffset builds its string from offsetnanotine*Math.pow(10, -9) through String.valueOf. Below a millisecond, Java formats a double in exponent form, so 500 ns becomes "5.0E-7". The substring step then yields garbage, and the double can also carry rounding noise. BigDecimal.valueOf(offsetnanotine, 9).toPlainString() gives exact digits with nine decimals and never uses an exponent, so cutting at the dot plus five digits works. The Javadoc example also needs correcting to show 1.234567890.

Tests should cover several cases. Concurrent getInstance calls for one type must return the same object. A second sync during a running one must be rejected while the first keeps its flag set. Accept followed immediately by End must report success and leave ss1 online. Timing must format 500 ns as "0.00000", 1,234,567,890 ns as "1.23456", and zero as "0.00000".